The message list's view contract uses method names that say the opposite of what the methods do, and that makes the presenter misleading to read and easy to break. showLoading actually reveals content and re-enables pull-to-refresh. showNetworkError schedules a delayed load-more check. setLoadMoreEnabled shows a no-network toast or warning. showMessage opens a profile. finishRefresh stops a fling at the list's end. Please rename the view methods so that each name describes what it does. The presenter, the base fragment and the list fragment override should then read correctly. Behaviour must not change at all.

Right now MessageListPresenter drives the view through MessageContract2.View2, and most of the names there lie. On success, when there are models, it calls view?.showLoading(), and BaseMessageFragment implements that by enabling mRefreshLayout and calling mContainer.showContent(). onFinish calls hideLoading(), which only clears isRefreshing. It then calls showNetworkError(), which starts a 300 ms timer to check whether more should load. onNetworkError calls setLoadMoreEnabled(hasAnyModels()), which shows a toast or the full-page warning. showMessage opens a profile through DeepLinkBuilder, and showData notifies the adapter that a model changed. Anyone reading the presenter would think it shows a network error on every successful load.

The fix is a pure rename across the interface, the base fragment, the MessageListFragment override and every presenter call site. The new names are: showContent, stopRefreshing, updateModel, openProfile, showLoadError, showNoNetwork, checkLoadMoreLater, showLoadingIfEmpty and stopScrollAtEnd. showList and showEmpty already say what they do, so I leave them alone. I am not merging or restructuring these methods. The point is only clarity, and changing the shape of the calls would risk changing behaviour.

One collision needs care. The fragment already has an open helper called showNetworkError2 that shows the full-page warning. Once the interface method stops being called showNetworkError, that name describes the helper exactly, so I rename the helper to showNetworkError. Its callers in showLoadError and showNoNetwork, and the doc comment that mentions showLoading, need updating to match. Subclasses that override showNetworkError2 or the old interface methods would fail to compile, because Kotlin requires the override modifier, so I need to check every subclass. Those overrides will fail to compile and show up, but an override of the old showNetworkError would keep compiling and silently override the renamed helper. MessageListFragment overrides showLoading to refresh unread counts, and that override has to become showContent or it no longer compiles. Other View2 implementations, if any exist, need the same pass.

Tests should pin down that each presenter path calls the same underlying view behaviour as before. A successful load with models should show content and refresh unread counts. An empty result should call showEmpty. An API error or network error should toast when there is content and show the warning otherwise. onFinish should stop refreshing and schedule the delayed load-more check.